The smelting pickaxe has two drop bugs. When a block drops a stack of several items, for example raw copper from copper ore, only a single smelted result comes out, and smelting experience is counted only once. Blocks this pickaxe cannot properly harvest still drop items. Each item should smelt, with its experience, and unharvestable blocks should drop nothing, as in vanilla.

Right now the break handler takes whatever class_2248.method_9609 returns for the state, tool and player. It never asks whether the player can harvest the block with the held tool, so a block that needs a better pickaxe still yields items. I gate the call on player.method_7305(state) and use an empty list when that is false. Putting the check here keeps the rest of the loop unchanged, and the experience that comes from the block itself is still added.

The second problem is in the smelting loop. It builds a class_9696 from the whole drop stack, but the recipe result is a per-craft result, so a stack of raw copper turns into one ingot. I multiply the result count by drop.method_7947() and do the same for the method_8171 experience. The test should break copper ore and expect at least two ingots, with experience near 0.7 per ingot. It should also break an unharvestable block and expect no drops and no experience.